The shop photo gallery on the poll detail screen keeps auto-advancing while the activity is in the background, and rebinding the gallery stacks up duplicate page-change handling. Auto-advance should stop when the screen is paused and resume on return, and only when there is more than one image.

Right now onResume only refreshes the web view's night mode. Nothing stops the gallery's auto-scroll when the activity leaves the foreground, so the ViewPager2 keeps paging off-screen. I'll override onPause to call pauseScroll, and in onResume call resumeScroll. But I'll only do that when mGalleryReference is set and mCurrentShop has more than one image. Otherwise a resume before the gallery is bound, or a single-image shop, would start a pointless or broken timer. The null checks on mCurrentShop and getImages() guard the early-resume case.

Separately, the bind path runs more than once on the same pager. Each pass sets a fresh PhotoPagerAdapter and registers another OnPageChangeCallback, so callbacks accumulate. I'll register the callback only when pager.getAdapter() is null before setAdapter, meaning the first bind. A test should check that pause stops advancing, that resume restarts it only for multi-image shops, and that rebinding leaves a single callback.